Several local variables in the CCTV detail screen have names that say nothing about what they hold, or say the wrong thing. There is a misspelled `drawanresouce`. A view inflated from the CCTV image tile layout is called `timeSelectorView`. The centering-scroll math uses `xx` and `a`. Anyone reading or changing this screen has to work out what each value means before touching it. I want these locals renamed to say what they actually hold, with behavior left exactly as it is. This is a readability cleanup that sits alongside similar renames in related screens.

This screen has three places where local names hide their meaning. When the camera's div is "exp", the thumbnail code parses typCode as an integer and asks classHighwayArray.getRoadIcon for a drawable resource id. It stores that id in a misspelled `drawanresouce` and then passes it to setImageResource. In setCctvImg, each pass of the loop inflates R.layout.item_list_cctv_img into a variable named `timeSelectorView`. It then looks up the stop image, the two background LinearLayouts and the title TextView inside it, and adds it to the container. The name `timeSelectorView` looks copied from some other list and has nothing to do with CCTV tiles. In setScrollViewCenter, the delayed runnable reads the tile's on-screen x position. It takes half the tile's width as `xx`, subtracts half the display width, and scrolls the HorizontalScrollView by the result `a`.

There is no functional bug here. The problem is that a reader has to rebuild each variable's meaning from its expression before the code makes sense. That matters most in the scroll math, where `xx` and `a` give no hint that the goal is to put the tile's center at the screen's center. I'll rename them to `roadIcon`, `cctvImgView`, `halfWidth` and `scrollX`. Each name says what the value is, not how it is computed.

I'm keeping the change to plain renames. Tidying the scroll code further would mean extra behavior to check, for example pulling out a helper or moving from the deprecated Display.getSize to window metrics. So I'm leaving the expressions exactly as they are: the 0.5F factors, the int casts, the 100 ms postDelayed delay, and the smoothScrollBy call with a zero y offset. All of these are local variables scoped to a single method or loop body. Nothing outside them can refer to these names, so every read and write within each scope has to be updated together. In setCctvImg that is the inflate, four findViewById calls and the final container.addView. None of the lines in the middle of the loop, around the click handling that calls setScrollViewCenter(j), use the old name. I'll check that none of them still uses the old name, since a stale reference would simply fail to compile.

There are no edge cases to consider, because nothing changes at runtime. typCode is still parsed with Integer.parseInt only on the "exp" branch, and other divs still hide the thumbnail. The comment above that branch stays accurate.

The same kind of cleanup goes on elsewhere: the bookmark adapter's `updataitems` parameter, and the map video screen's `vWidth4`, `pram` and `mApiInfo`. I'll keep the naming consistent with those. No new tests are needed beyond the build succeeding. If any instrumentation tests cover this activity, the thumbnail choice for "exp" cameras and the centering scroll after selecting a tile should behave the same as before.